The range comparison helpers in DaylightTimeRule, sameRange and sameRangeExact, store their result in a throwaway local variable before returning it. Simplify them to return the expression directly, so they read more cleanly, while keeping their behaviour exactly as it is.

Right now sameRange computes whether both the utcDateTime and the localDateTime of rule are strictly greater than those of rule1. It assigns that to a boolean named flag and returns it on the next line. sameRangeExact does the same using greaterThanOrEqual. The temporary adds nothing: it is never checked, changed or logged, so it is just noise.

I am returning the combined expression directly and leaving the order and short-circuiting of the && exactly as they are. The local-time comparison still only runs when the UTC comparison is true. Semantics do not change, including the odd fact that a method called "same" actually tests strictly greater. I am not touching that here. Existing callers need no updates. A test for each method should check both true and false cases, plus equal timestamps: sameRange should give false for them and sameRangeExact true.